Background work in the app goes through several different shared pools: `ThreadPools.executor`, `ThreadPools.ioExecutor`, `ThreadPools.asyncTaskExecutor` and `ThreadPools.getIOExecutor()`. Call sites pick one with no clear rule, so it is hard to tell where a task runs or to reason about load. All call sites should submit to a single default pool, including those in the call service.

The call service hands off three pieces of work. When the vendor key is empty, init logs an error and queues a `StartupTask`. When a call ends and it is not a group call, it queues a `ServiceRunnable`. During cleanup, `RtcTasks` is subscribed on an executor. All three use `ThreadPools.executor`. Elsewhere, observers, receivers, activities and adapters use `ioExecutor`, `asyncTaskExecutor` or `getIOExecutor()` for similar short jobs. I am standardising on `ThreadPools.defaultExecutor`. The alternative of keeping a separate IO pool would keep the same ambiguity about which pool to choose. Call sites that take a `ThreadPoolExecutor` type, such as the network receiver, probably need `defaultExecutor` to be that type. I need to confirm this in `ThreadPools`.

The edge to watch is ordering and concurrency. Startup queues many tasks back to back, and some observers queue a task on every notification. With one shared pool, a long job could now delay call cleanup or startup work. I should check the pool's size and queue policy. Tests should check two things: the empty-vendor-key path still runs the startup task, and ending a non-group call still dispatches `ServiceRunnable` on the shared pool.